The payment-order web screen is cluttered with explicit casts of its view binding to FragmentPayOrderWebBinding on nearly every line that touches the web view, title, back button or container. Several other binding-based fragments and their helpers have the same noise. The fragment already declares its binding type through its base class, so the casts only hide intent and make the code harder to read and change. I want the screen to use its binding directly, with exactly the same behaviour: same page loading, same back and close handling, same agreement styling, same teardown.

Right now PayOrderWebFragment extends BaseBindingFragment parameterized with FragmentPayOrderWebBinding, yet every access goes through ((FragmentPayOrderWebBinding)binding). That happens when the web settings are configured, when the web client and hardware layer type are set, in initLoadCallback, when the title is applied, when content is loaded either from "web_content" or from "url", when the agreement margins and background are applied, in onBackClick, in onDestroyView, and inside PayOrderWebClient's URL override that reloads http and https links with a Referer header.

The casts exist because the inherited binding field is not seen by the compiler as the concrete binding type. Since the base class is generic over the binding, the field should carry that type parameter, and then the subclass sees binding as FragmentPayOrderWebBinding with no cast needed. I still need to look at BaseBindingFragment to confirm its binding field is declared with the type parameter and not with a general binding supertype; if it is not, that declaration is what has to change, and the simplification here depends on it.

I prefer dropping the casts over alternatives the code itself suggests, such as caching a typed local at the top of initViewBinding or adding a typed accessor in this fragment. A local would not help onBackClick, onDestroyView, initLoadCallback or the inner web client, and a per-fragment accessor would repeat across every binding fragment. Letting the generic field carry the type fixes all of them uniformly, and it matches the same cleanup in LocationEditFragment, SearchListHeightListener, and the click handlers in FragmentLocationEditBindingImpl and FragmentHelpCenterBindingImpl, where code reaches into another object's binding field and also currently casts.

Edge cases are mostly about where binding is referenced. PayOrderWebClient is a non-static inner class, so its binding reference resolves through the enclosing fragment and picks up the same generic type. onLoadError is static and does not touch binding, so it is unaffected. The cast in the agreement branch to LinearLayout.LayoutParams is a different cast, on the layout params rather than the binding, and it stays as it is. Runtime behaviour should not move: the casts were checked casts on an object that is always this binding type, so removing them changes only what the compiler knows. The "show_order_about" branch still loads data with base URL and wires the back button to close, the other branch still loads the URL when it is not empty and wires the back button to onBackClick, and onDestroyView still destroys the web view after calling super.

Beyond this file, other binding-based fragments and helpers that reach into a fragment's binding field get the same treatment, and I should search the project for remaining casts of binding to a concrete binding class so none are left behind. Any caller that accesses binding from outside its fragment relies on the field's visibility and generic declaration, so those sites compile only if the base class really exposes the parameterized type.

For verification, the main check is that everything compiles without the casts. Beyond that, a test or manual pass should pin down that the back button goes back in web history when canGoBack is true and dismisses otherwise, that "show_agreement_content" still gets 16dp side margins and the agreement background colour, that a non-empty "h5_title" sets the title, and that http or https navigations are reloaded with the Referer header.